The altitude meter screen keeps receiving GPS location updates after the user leaves it or backgrounds the app, which drains the battery. Updates should stop while the screen is not visible and start again when the user returns, provided location permission is still granted.

Right now onResume and onPause only call their super methods. The activity has a fusedLocationClient, a locationRequest and a locationCallback, which are probably set up during creation once permission is granted. Nothing ever unregisters the callback, so the GPS keeps running in the background, and nothing re-registers it when the user comes back. I want registration tied to the visible lifecycle. In onPause I call removeLocationUpdates with the callback. In onResume I call requestLocationUpdates with locationRequest, the callback and Looper.myLooper().

Both calls need null guards, because onResume can run before setup has finished or when permission was denied and the client or callback was never created. In onResume I also check ACCESS_FINE_LOCATION, since the user may revoke it while away. @SuppressLint("MissingPermission") covers the lint warning, because the check sits in the same condition. I still need to look at whether the setup code already requests updates. If it does, the first onResume would register the callback a second time, so that path may need to rely on onResume alone. A test should confirm that updates stop after onPause, resume after onResume when permission is granted, and that neither crashes when the client is null or permission is denied.